The running cheque total in addValor drifts by tiny amounts. Each addition goes through double, so sums like 0.1 + 0.2 end up as a VALOR_TOTAL of 0.30000000000000004. The stored total should be exact to the cent so that the printed amount stays correct.

Right now addValor removes VALOR_TOTAL, converts it to double, adds valor.doubleValue(), and puts BigDecimal.valueOf of that double back in. Every call adds binary rounding error, and the error builds up across calls. BigDecimal.valueOf also keeps the noisy digits, so the stored total ends up with a scale that has nothing to do with the inputs. The fix is to sum with BigDecimal.add and store that exact result. The existing double variable toAdd stays, now set from total.doubleValue(), because the code after it still compares toAdd > 0 and probably uses it to build the extenso. Keeping it means I don't have to touch that part.

Edge cases: valor must still be non-null. VALOR_TOTAL must already be present as a BigDecimal, or the cast and add will fail, as they would today. The scale of the total now follows the scales of the inputs. A test should add values like 0.10 and 0.20 and check that VALOR_TOTAL equals 0.30 exactly. It should also check that a total of zero or below leaves EXTENSO empty.